Several test step helpers are copied across packages. DeviceSteps, SettingsSteps, WalletSteps and ProduceFixture each carry their own `follow`, `next` or `text`. Tests should share a single version of these navigation and text helpers, so a fix or behaviour change happens in one place and the suites stay consistent.

This test file in the device view package statically imports `follow` from DeviceSteps. Its neighbours do the same for `next`. The settings, wallet and produce tests each pull `text` from their own helper class. Every test already takes `tap` from LoginSteps, so LoginSteps is the obvious shared home. `follow`, `next` and `text` should live there too, rather than being kept in sync by hand in each package's steps class.

Here the only edit is to point the `follow` import at LoginSteps. The other device imports (`device`, `deviceOf`, `onDevice`, `openDevices`, `slab`) keep coming from DeviceSteps. Elsewhere, qualified calls like `DeviceSteps.next` become `LoginSteps.next`. The wallet and produce tests still import `follow` from their own classes for now. Before dropping any copy, I should check that the LoginSteps version takes the same argument types and opens the next activity the same way. The existing device tests, such as following a row into the detail screen, should keep passing unchanged. That shows the shared `follow` behaves the same as the old one.